The employee service book screen and its loader (LoadList) cannot reach AttendanceViewModel's data under the names they use: the employees list, the error it posts, and the shared response used when nothing comes back. Without these names the service book flow cannot be wired up. Expose them without changing existing behaviour.

AttendanceViewModel already holds the pieces LoadList needs. _ATTENDENCEDETAILSDATA is the list LiveData, and the inherited errorResponse and baseResponse hold the error and the shared empty response. LoadList and the service book screen probably refer to them as employees, error and emptyResponse, and nothing answers to those names. I will add getEmployees(), getError() and emptyResponse() as plain accessors that return the existing objects. The other option is new fields. Separate LiveData objects would split observers: the loader would post to one object while the screen watches another. Accessors avoid that, and I already do the same in ResultsViewModel for LoadMessages and in ListViewModel for PagedFetchCoroutine.

Because getEmployees() returns the same object as _ATTENDENCEDETAILSDATA, the attendance details screen and the service book share one stream if they share a view model instance. I will look at how instances are scoped. The loadList extension on ApiUserInfoTaskN goes in with this. A test should check that getEmployees() returns the same instance as _ATTENDENCEDETAILSDATA, getError() returns errorResponse, and emptyResponse() returns baseResponse.